The native ad binding code in MainWithPiccolo (and its sibling ReportWithPiccolo) is cluttered with needless null-safe calls on view binding fields and an empty `.also {}`. It also has a copy-pasted comment above the icon block that wrongly mentions body and callToAction. The code should read plainly without changing what any view shows.

Right now the headline's max width is set through a parenthesized safe call wrapped in a no-op `.also {}`. The headline text, the call-to-action text and the icon drawable are each assigned through `(binding.x)?.`. Yet elsewhere in the same methods, `binding.action.visibility` and `binding.icon.visibility` are accessed directly. So the compiler probably already treats these binding properties as non-null, and the `?.` and `.also {}` are dead weight that suggest a nullability that isn't there. Rewriting them as direct calls keeps the same max-width formula, the same texts and the same drawable. It just makes the intent obvious. I also replace the duplicated "Similarly, set other assets…" comment above the icon block with one that says it handles the icon.

I leave behavior alone on purpose. The `nativeAd.icon?.drawable` safe call stays, because `icon` is a property read twice and the null check doesn't smart-cast it. The visibility logic is unchanged, as is the media handling in the report view. The same edit goes into ReportWithPiccolo so the two views stay in step. Existing rendering tests, if any, should still pass. A check that the headline, call-to-action and icon are still populated would confirm nothing shifted.